Pulling group history messages silently does nothing when the app does not yet have the time the user joined the group. The request never completes and no history appears. In that case the app should first fetch the join time from the server, then continue the same pull so that history loads reliably.

In HistoryMsgHelper, the group-history entry points, one of which builds pullTask and two that build pullGrpMsg, each check something first and return early when it is satisfied. My reading is that this check is whether the group's join timestamp (jts) is already known, so the pull can be bounded by it. When the check fails, each method just falls out of the end. Nothing is posted and no callback fires, so the caller waits forever. That fall-through is the bug.

The fix is to post, at the end of each of those three methods, a GrpJoinJtsGetTask to AsyncExecutor. It carries this helper, fromUid, appId, cookie, gid, and the already-built pull runnable. Once the join time arrives, it can run the pull. Passing the prepared pull along means I don't have to rebuild the request after the fetch or duplicate it in a callback. Posting asynchronously keeps the network call off the caller's thread, matching how the other tasks are dispatched. GrpJoinJtsGetTask itself is a new class. It still needs to store the fetched jts where the early check looks, and it must handle a failed fetch. Probably it should still run the pull or report an error, so the hang does not return. Tests should cover three cases: the jts-missing path triggers exactly one fetch and then the pull, a cached jts skips the fetch, and a failed fetch does not stall.